Several classes around YAdView, including the listener that swaps the video view in and out of the activity's content, refer to the log-sensitivity enum as `Constants$LogSensitivity`, both in imports and at every Logger call. That spelling is probably not a name the Java compiler accepts for a nested type, so these files do not build cleanly from source. They should refer to the nested enums in the normal way, so that the view package compiles. Logging, content switching and the release-on-error behaviour must stay exactly as they are.

The listener is invoked with a view pair. It first checks whether `adView.activity` is null and, if so, logs a warning and returns. It logs the incoming view's class. For a video view, it either sets the video as content and marks `pendingFlag`, or calls `restoreOriginalContent`. On pre-Honeycomb builds it then calls `setContentView`, using the root view when there is one and the ad view otherwise. Any exception is logged at `WHOLE_WORLD` sensitivity and ends in `adView.release()`. Every Logger call passes a sensitivity written as `Constants$LogSensitivity.X`, and the file imports `com.yahoo.yadsdk.Constants$LogSensitivity`.

The trouble is that dollar-sign spelling. The enum is probably declared inside `Constants`, and `Outer$Inner` is its binary name, not something source code can normally name it by. So the import and each qualified use probably fail to resolve, or only work by accident. Other classes in the view package have the same problem, and some of them also spell `Constants$MRAID_STATE` and `YAdViewListener$ReturnCode` this way. The fix is mechanical: use dotted names everywhere. I won't rename the enum or move it out of `Constants`. That would ripple through callers for no benefit, and the failure is only in how the enum is spelled.

I'll import `com.yahoo.yadsdk.Constants.LogSensitivity` and keep the call sites qualified as `Constants.LogSensitivity.YAHOO_SENSITIVE` and `Constants.LogSensitivity.WHOLE_WORLD`, as the sibling classes do. One thing needs a look here. The qualified form needs the simple name `Constants` to resolve in this file, and the new import only brings in `LogSensitivity`. If `Constants` is not imported and this file is not in `com.yahoo.yadsdk`, I either add an import for `Constants` or drop the qualifier and use the imported `LogSensitivity` directly. The same question applies to the other converted files. I also have to make sure every sensitivity value keeps its current level, especially the single `WHOLE_WORLD` in the catch block, and that no message text or control flow changes. The remaining files that use dollar-spelled nested types need the same conversion, so I should search the whole project for `$` in type references.

The main check is that the view package compiles with no dollar-sign type references left. Beyond that, a test with a mocked Logger should pin down the behaviour. A null activity should produce one warning at `YAHOO_SENSITIVE` and no content change. An exception inside the handler should log at `WHOLE_WORLD` and call `release()` exactly once. The set and remove paths should log their messages at `YAHOO_SENSITIVE` as before. The close-button listener should still pass `VIEW_DISMISS_BY_USER_CLOSE` to `onAdDismissed`.